The home screen's popular sports shortcuts have no test covering them. We want coverage confirming that each sport (Football, Horse Racing, Greyhounds, Golf, Tennis) appears in order, and that tapping a tile opens that sport's page. That way a regression in the shortcuts gets caught.

The existing home test in MainActivityJobsTest only checks that the whole screen text contains "Arsenal boost" and "Football". That shows the shortcuts section renders something, but it says nothing about which sports appear, in what order, or whether tapping a tile navigates. I want a focused test that launches signed in through StartApp.launchSignedIn and finds the popularSportsRecyclerView. It should assert the exact text of the list, one sport per line, so a missing, extra or reordered sport fails the test. A loose contains check would not catch those.

For navigation I click the fourth child, Golf, rather than the first. Clicking Football could pass by accident if something defaults to it. After StartApp.settle(), I check that destination(activity) is golf_fragment. Reading children by index assumes all five tiles are laid out, which probably holds for a short list. Only the RecyclerView import needs adding.